Several small faults on the camera control screen and around it need fixing. In non-Chinese languages a screenshot entry is logged even when the capture fails. The pressure alarm can appear before any pressure data has arrived. The screen's background work is never released when it goes away. Location updates continue after the main screen closes. Backing out of the language dialog leaves the wrong choice selected. Each of these should behave correctly.

In the screenshot case of onClick, the non-Chinese path calls writeXml(imgPath) before hkSdkTools.capture runs. A failed capture therefore still leaves an XML record pointing at a picture that does not exist. I'll make the write happen only inside the success branch, beside the toast and the media scan. Chinese builds stay as they are. In the settings refresh, the pressure alarm compares lastQiya against qyMax straight away so it reacts to setting changes without waiting for a frame. Before any frame arrives, though, lastQiya is only a default value and can trip a false warning. Checking lastQtData.isEmpty() is the clearest sign that nothing has been received yet, so I'll gate on that rather than on some sentinel value in lastQiya.

executorService lives as long as this view, so I'll shut it down in onDetachedFromWindow. I'm using shutdown and not shutdownNow so that a task already running can finish. Anything submitted after detach would be rejected, and that still needs a look. Outside this file, MainActivity should keep its GpsTools and call removeLocation in onDestroy. The language dialog also needs a cancel listener that restores the radio button, the same way the cancel button does. Tests should cover these cases: a failed capture writes no XML, no alarm appears before the first frame, and an alarm appears right away after a settings change once data exists.